The personal calendar screen and the work calendar screen each build their own month view. Both have the title, the previous and next month buttons, the month label, the Monday-first weekday header, and the loop that lays days out in whole weeks. The two copies are almost identical, so any fix to the month layout or the weekday offset has to be made twice and can drift. I want one shared month-view structure that both screens use. Each screen should still decide how its own day cells look and what a tap does, and the visible behaviour should not change.

Today the personal calendar's onCreate adds the title, a selector row with "‹" and "›" buttons either side of etiquetaMes, a header row of L M X J V S D, and the vertical rejilla. Its pintarMes sets the label from SimpleDateFormat("MMMM yyyy") in Spanish and clears rejilla. It then works out the leading gap as (DAY_OF_WEEK + 5) % 7, which is Monday-first. It loops over (hueco + dias + 6) / 7 * 7 cells, starting a new row every seven, and for real days sets a cloned Calendar to compute the day key. The work calendar has the same scaffolding almost line for line. It differs in its title, a 44dp cell height instead of 48, the function that builds the day key, and the cell contents.

The duplication is the whole problem. The weekday arithmetic and the whole-week padding are the easiest parts to get wrong, and right now they live in two places. So I am pulling the scaffolding out into two shared helpers. montarMes takes the root, the title, the month Calendar and a repaint callback, and builds the title, selector, header and grid. It returns the label and grid as a pair, which each activity stores in etiquetaMes and rejilla. pintarSemanas takes the grid, the label, the month and a cell height. It sets the label, clears the grid, lays out the weeks, and calls a lambda with the day number and the day key for each real day. The lambda returns the cell view.

I considered a base Activity class, but a pair of functions is lighter and keeps both activities as they are. Passing the height as a parameter keeps the 48 and 44 difference without forcing one value on both screens.

One thing needs care. The personal calendar builds its keys with claveDiaPersonal, while the work calendar uses claveDia. The key handed to the lambda comes from whichever one pintarSemanas uses. I need to check that those two functions agree, or that the helper produces a key this screen's lookups into Notas.contarPorDia still match. Otherwise counts and selection silently stop lining up. Empty padding cells, and the 2dp margins around every cell, now come from the helper. I will make sure the blank cells still fill the row width so the columns don't shift. Inside the lambda the personal cell keeps the same colours for today, days with notes and the rest, and the stroke on the selected dia. It keeps the click listener on both the cell and the number, and the "1 nota"/"N notas" label.

Other changes follow. The work calendar gets the same treatment, and it now imports View, probably for its lambda's return type. Imports of SimpleDateFormat and Locale may go stale in both activities and should be checked. The helpers need a shared home where dp, texto, crearBoton, MUTE and LINEA are reachable.

A test should pin down the layout. For a month starting on Monday there are no leading blanks. For one starting on Sunday there are six. The number of rows should always be whole weeks. The label should read the Spanish month name. Clicking a day should set dia and repaint with the stroke, and a day with notes should show the plural text.